In the layout pass of NineGridLayout, the local holding the HTTP gateway address has the name `url1`. That sits badly next to `url`, the per-child thumbnail address built from it. A reader can easily take one for the other. The variable should get a name that says it is the gateway base. Behaviour must stay exactly the same.

Before the child loop, the layout code reads the H100 token and the saved HTTP gateway once, so every child shares them. The gateway goes into `url1`. Inside the loop, for the h100 device, it builds `url` by adding the REST thumbnail path, the token and the URL-encoded "/drives/" picture path to `url1`. Having `url1` and `url` side by side hides which one is the base and which is the finished per-child address. That matters most in the h100 branch, where the thumbnail address is built.

I'll rename `url1` to `gatewayUrl` and update the single place that uses it, where the thumbnail URL is put together. This is only a rename. The token lookup, the one-time gateway read, the encoding and the string being built all stay as they are. I'll make sure no other reference to `url1` remains in the method. No new test is needed beyond the code still compiling. An existing check on the thumbnail URL for an h100 child should still give the same string.